Gateway subclasses such as HuaweiGateway still override the old base-class session hooks. These are the session factory method, the work-directory lookup and the session preparation call. They need to follow the renamed gateway and session API so that each vendor gateway keeps building its own sessions with a per-session home directory.

HuaweiGateway overrides getSession(id, roles). For roles ending in "transceiver" it builds a HuaweiSession, sets its id, and calls session.prepare on a directory named after the hex id under getWorkDirectory(). Every other role goes to super.getSession. The base gateway and session classes now use createSession, getHome and setHome, so this override has to move with them. If it kept the old name it would no longer be the hook the base class calls, and the vendor session would quietly stop being created. All the sibling gateways (Aspiretech, Ipai, Tssx, Asiainfo, Intrinsic and the Cmpp3 ones) get the same mechanical rename, so I keep the structure the same and change only the names.

The suffix test stays exactly as it is. "transmitter" and "receiver" still fall through to CmppGateway. The per-session directory is still the hex id under the gateway's home. A test should check that createSession with a transceiver role returns a HuaweiSession whose home is getHome()/hex(id), and that other roles are handed to the parent.